On the sites list screen, search results vanish after a search. Type a filter, leave the screen and return, and the list goes back to saved history. Switching to the other tab and back also brings up the clear-history footer under the search results, which invites deleting history while results are on screen. Results should survive a resume and a tab switch, and the footer should appear only when history is listed.

Right now onResume always reloads history with stations_show = db.findAll() and hands it to listAdapter.updateListView. Whatever the filter text in mClearEditText had produced gets overwritten on every resume. The tab click handlers decide the footer's visibility only from whether stations_show or address_show is empty. They never check whether those lists hold search results. So the footer shows up under non-empty results. The filter text is the only signal I can see for whether the list holds history or results. I'll use an empty mClearEditText as the test in both places. onResume reloads history only when the text is empty. Each tab hides foot when its list is empty or when the text is non-empty. This is simpler than keeping a separate mode flag, which could drift away from what the edit box shows.

Edge case: when the user clears the text, the list should go back to history. The text-change handling probably covers that already, but it still needs a check. While I'm here, onDestroy closes db but not poi_db, so I'll close that too. The test should set filter text, run pause then resume, and check that the adapter still holds the results. It should then switch to the POI tab and back to the stations tab, and assert that foot is GONE.